Background tasks such as FoodJournalPrintExportTask are spread across several parallel base classes (RemoteOpWorkerTask, AsyncWorkerTask, NetworkWorkerTask). These classes use differing callback interface names and inconsistent backgroundWork signatures. We want one shared task base and one callback contract, so tasks are written and wired up the same way.

FoodJournalPrintExportTask extends RemoteOpWorkerTask and takes a WorkerTask.Callback. It overrides backgroundWork(params: Array<Void>?), a nullable array. Sibling tasks differ from it and from each other. Some take Array<Void?> or Array<out Void>?, others vararg Void or a method called doInBackgroundWork. Their callbacks are named Callback, TaskCallback, PostExecuteCallback or ProgressListener. The duplicated base classes are the root cause. I am collapsing onto WorkerTask as the single base, with WorkerTask.TaskCallbacks as the callback type and backgroundWork(vararg params: Void?) as the single override signature. This is simpler than keeping the subclasses as thin aliases, which would keep both naming schemes alive.

Here that means swapping the callback type, the superclass and the override signature. The export body stays as it is. The listener parameter stays WorkerTask.Listener, which I still need to confirm exists on WorkerTask. Every caller constructing these tasks must pass TaskCallbacks. Any execute call that passed an array now has to spread it or pass nothing. A test should check that the export result bundle still arrives through the callback.